The staff directory screen misbehaves when its network calls finish at the wrong time or return nothing useful. An error response with an empty body makes the department load crash. Coming back to the screen from the back stack makes the department list show every entry twice. A response that arrives after the user has left the screen can touch a fragment that is no longer attached, and the loading dialog can stay on screen. The screen should fail quietly with the usual error toast and never show duplicate departments.

Today the department callback in StaffDirectoryFragment assigns response.body() to deptList and loops over deptList.size(). It fills deptIds and deptNames without clearing them. Retrofit hands back a null body for an error response, so that loop throws. The view is rebuilt when the fragment returns from the back stack, but the lists live on the fragment and keep their old contents, so a second load appends a duplicate of each department. None of the callbacks check that the fragment is still attached. A late reply therefore calls Toast.makeText with a null activity or updates views that are gone. Nothing dismisses the progress dialog when the view is torn down.

My plan is small and local. At the top of each onResponse I return early when getActivity() is null. In each onFailure I do the same after hidepDialog(), so the dialog still closes. When the department body is null I hide the dialog, show the existing "error user" toast and return. Before refilling, I clear deptIds and deptNames; the street and ward loaders in TankerBookingFragment already do this. For the staff list callback I only add the attachment guard, since its existing empty/null handling already keeps the old list. I also override onDestroyView to call hidepDialog(). I prefer these guards to cancelling the calls, because that would mean keeping Call references around. The same guards and the onDestroyView override go into the other fragments with the same pattern, namely media, subcategories, tanker status and tanker booking.

A test should check that a null department body gives a toast and no crash. It should check that loading twice leaves deptNames the same size. It should also check that a callback arriving after detach does nothing, and that destroying the view dismisses the dialog.